Toast calls across the app, including the shopping cart screen, pass a bare 0 as the duration to ToastUtil. That literal hides what is meant and may trip lint checks on toast duration. The duration should be named as the standard Android short-toast value, and the behaviour should stay the same.

In ShoppingCartFragment, ToastUtil.getInstance().make(getContext(), ..., 0) appears in two places. One is the branch where no commodity is chosen; the other is inside a Runnable that shows a message string. The 0 is meant as a short duration, but nothing says so. Since Toast.LENGTH_SHORT is 0, I can use android.widget.Toast.LENGTH_SHORT and add the import. I would rather do that than add a constant to ToastUtil. The framework constant is what Android lint's duration annotation expects, and other screens can use it too.

The same swap is needed in HomeFragment, LogisticsActivity, IntegralActivity, LoginActivity, GoodsDetailActivity and probably other callers of make and makeText. It doesn't change behaviour, because the value stays 0. A test isn't really needed beyond checking that the build and lint pass. If anything, I'd check that the cart's empty-selection path still shows a short toast.